In the add-material dialog, tapping Save before the vendor and material lists have finished loading is not caught by the "choose a vendor" and "choose a material" alerts. Closing the dialog while a list is still loading can also crash the app when the load completes. Save should be refused with the right alert until a real choice exists, and early closing should be harmless.

Save validation currently treats only position 0 as "nothing chosen", because row 0 is the placeholder. Before an async load fills a spinner, though, getSelectedItemPosition returns -1 for the still-empty list, so the `== 0` checks fall through and move on to quantity validation. Widening both checks to `<= 0` makes an unloaded list count as unchosen. That keeps a single rule for the placeholder and the unloaded state, with no loading flag to track. The order stays the same: vendor first, then material. If the vendor is picked but its materials have not arrived, the user gets the material alert.

The second problem is in the two AsyncTask onPostExecute methods. They call getString and touch views, and that fails once the fragment is detached. The cause is a dialog closed before the query returns. Cancelling the tasks would also work, but a guard on isAdded() at the top of each callback is simpler and covers every path. A test should hold the background executor and tap Save early to expect the vendor alert. It should then load vendors, pick one, tap Save and expect the material alert. Finally it should close the dialog, drain the queue, and assert that the dialog is gone and nothing was saved.